The screen-filter callback carries a misspelled name, onSelectCreenListener, on the OnScreenCommit interface and everywhere it is implemented or called. The dialog that fires it also uses cryptic local names. The misspelling makes the filter flow hard to find and read. It should be spelled correctly throughout, with no change in behaviour.

OnScreenCommit declares onSelectCreenListener, and SearchGoodsFragment overrides it. So do SearchFragment, SearchedFragment and ShopFragment. DialogScreen calls it when the user commits a filter. In this fragment, a comment next to dialog.setListener also names the misspelled method. Searching for "screen" misses it, and the name doesn't match the interface it belongs to. I'm renaming it to onSelectScreenListener in one sweep: the interface, every override, the call site in DialogScreen, and the comment here. The parameter list stays exactly the same.

Nothing in Kotlin catches a missed implementer until compile, and a test calling the old name breaks too. ShopTest calls shop.onSelectCreenListener directly, so it has to follow. While I'm in DialogScreen, I'll rename mStypeAdapter and the select_1/2/3 locals to names that say what they hold. That's a pure rename with no logic change. The existing ShopTest assertions should keep passing unchanged through the new method name. That confirms filtering still refreshes the listing.